The request DTOs annotate their JSON names with a mix of field-name annotations from different packages: json.JsonFieldName, serialization.JsonFieldName, and an unclearly named c_2. Card activation with CVC is one of them. The wire names should come from the annotation the serializer actually reads, so every key reliably matches what the server expects.

CardActivationWithCvcRequest currently marks each property with @field:JsonFieldName from json.JsonFieldName, giving the keys cardNumberHash, cvcHash, cardPin, activateAdditionalCards, authData, magicId and isPinEncrypted. Sibling DTOs use a different JsonFieldName package, and CardActivationRequest uses c_2. That mix makes it hard to tell which annotation the serializer honours. If it is Gson, it probably ignores these custom annotations and falls back to property names. Here every name already matches its property, so the output would look the same, but DTOs like LoginRequest, where rollingKey is sent as authData, would silently break. I'm standardising on Gson's SerializedName across all of these files.

For this class I swap the import and keep the @field: use-site target, so the annotation still lands on the backing field, which is where Gson looks. I leave the key strings untouched, including the isPinEncrypted and cardPin pairing. A test should serialise the request and check each key, especially isPinEncrypted. I still need to check the Gson setup for any custom naming policy.